On this screen, tapping "add to playlist" a second time gives the playlist picker every song twice. Each further tap adds another full copy, because the earlier ids are still held. Separately, the methods that load an artist's, album's, genre's or folder's songs never close the query cursor they read. Each visit to these lists leaks one. The picker should get each song exactly once per tap, and the loaders should release their cursors when they finish.

addtoplaylist walks songsList and appends each id to MultilistArray, then opens the picker. MultilistArray is a field, and nothing resets it between taps, so the second call appends onto the first call's ids. The fix that fits is to empty MultilistArray at the start of the non-empty branch, just before the iterator runs. I could build a fresh list on each call instead, but other code may hold a reference to this field, so clearing it in place is safer. The empty-list branch only shows the toast and never builds the list, so it can stay as it is. The similar fragment and activity paths get a matching clear in their nothing-selected branches. The doc comment above addtoplaylist has to stop saying the list is never cleared.

getArtistSongs, getAlbumSongs, getGenreSongs and getFolderSongs each copy column 0 into songsList and column 4 into songsDataList in a moveToNext loop. None of them closes the cursor afterwards. Once the loop ends the values are already copied, so closing there is safe, and I'll drop the comment note that the cursor stays open. An exception inside the loop would still skip the close, so try/finally would be stricter, but the plain close matches the neighbouring files. A test should tap add-to-playlist twice and check the picker receives songsList.size() ids each time. It should also confirm each loader's cursor is closed while the two lists stay index-aligned.